The fragment's view creation runs its null checks through an opaque helper class, b3.b_2, whose methods i and g say nothing about what they check. We want those checks expressed through the standard Kotlin null-check helpers, so they read clearly and behave the same as in the other fragments.

In AboutFragment.N, b3.b_2.i checks the inflater parameter under the name "inflater". After the layout is inflated, b3.b_2.g asserts that the view is not null. The view's WebView then loads the about page, a ClickListener is attached to tv1, and the view is returned. The checks are right, but b3.b_2 is an unclear name and hides their intent. Intrinsics already covers each case: checkNotNullParameter for parameters and checkNotNull for values. I'm using those instead of writing a new local helper, which would only be another name for the same behavior.

HomeFragment, QuizFragment, ProfileFragment and ViewUtils get the same mapping. There, b3.b_2.B becomes throwUninitializedPropertyAccessException and b3.b_2.h becomes checkNotNullExpressionValue. This file only needs the import and the two replacements. The parameter name "inflater" stays, so the text of a null-parameter exception should stay the same. I still need to check whether anything else calls b3.b_2. A test should pass a null inflater and expect the exception, and should confirm the normal inflate path is unchanged.